When a feature table selection builds its URL from a layer whose URL already carries a query string with escapes or plus signs (for example "?v=1+2%2B3"), those characters are not preserved. Plus signs and existing percent-escapes should survive the round trip exactly, so the selection URL still points at the same layer.

FeatureTableSelection.getURL builds its URL from the layer's URL together with the tile, shape type and index, and the round-trip test checks that the layer can be recovered from it. The test so far only uses a plain layer URL with no query string, so it never exercises escaping. I suspect the layer URL goes through a generic decode or encode step, probably form-style, on the way in or out. That would turn "+" into a space, or decode "%2B" to "+" and then re-encode it differently. Either way the recovered layer URL would no longer match the original.

The fix should treat the layer URL's characters as opaque: percent-escape them exactly once when embedding, and decode exactly once when reading back, not form-decode them. The parsing side of getURL needs a look too, because both halves have to agree. I'll extend urlRoundTrip so the layer URL is "parcels/parcels.gtf?v=1+2%2B3". It must cover a literal plus and an escaped plus together, since those are exactly the two forms a form-style decoder confuses.